The form screen should only enable submit once every required field has a value. Today the required ids are kept as strings while field selection events report numeric ids, so the two are awkward to match. The fragment also cannot read the post parameters it needs.

Today FormViewModel fills requiredIds by mapping the response's requiredIds through toString into a MutableSet<String>. The epoxy items report selection with an ItemSelectedEvent carrying a Long id, from item.id.orZero(). To drop a required id when its field gets a value, the fragment would have to stringify each incoming id. That conversion is easy to get wrong, so I'd rather keep both sides numeric. I'll change requiredIds to MutableLiveData<MutableSet<Long>> and copy the response set with toMutableSet(). It remains a fresh mutable copy, so removals never touch the response's collection. I'll also make postParams public, since the fragment has to reach it when submitting.

Any observer of requiredIds has to be updated to the Long type. The location item emits the event again on every bind with a preset value, so removing an id that is already gone has to be harmless. Removing from a set is. A test should pin down two things. After a load, requiredIds holds exactly the response's Long ids. Removing one of them leaves the response's own collection untouched.